Across the app, Android and library classes are imported under misleading aliases. ContextCompat is imported as ActivityStarter, even though it only resolves colors and drawables. AlertDialog.Builder, ResourcesCompat, Glide and CenterCrop get similar renames. This makes call sites confusing to read and search. The code should refer to these classes by their real names, with no change in behaviour.

In CartFooter, ContextCompat is imported as ActivityStarter. It is used only to resolve R.color.dialogBackgroundOverlay, which feeds ViewAnimator's backgroundColor transitions to and from Color.TRANSPARENT in three places. The alias suggests the code launches activities, which it never does. That misleads anyone reading the animation code or searching for ContextCompat usages. The same alias, and similar ones such as FontHelper, ImageLoader2, ImageTransformation, ItemConsumer and AlertDialogBuilder, appear in other classes. So I'm fixing them together and not leaving the codebase half-renamed.

The plan is to drop the "as" alias and reference ContextCompat directly in each getColor call. The arguments stay as they are, so the colors and animation timing are untouched. I could keep the alias and only rename it to something accurate. But the real class name is what readers and IDE searches expect, and it matches how other imports in the file are written. I need to check that nothing else in CartFooter already defines a ContextCompat name that would clash. In files where an aliased import duplicated a plain one, such as Glide in MenuAdapter, the duplicate has to go. This is a pure refactor, so a successful compile plus the existing UI behaviour are the checks. No new test is needed.